On calendar pages, undoing a layer-order command (bring forward, send backward, bring to front, send to back) does not put the object back where it was. Undo can push the object in the command's original direction again, or start from an index that no longer matches where the object sits. Undo and redo should be exact inverses. After undo, the object should be back at its original layer index, so users can rely on undo while arranging calendar layouts.

Today `doMove(from, to)` serves all three entry points: `doIt` and `redoIt` pass old→new, and `undoIt` simply swaps the arguments to new→old. On calendar pages, `doMove` inserts a placeholder at the day-info layer index and re-reads `from` as the object's position after that insertion. It then recomputes `to` from `fType`; for `kFroward`, for example, it sets `to = from + 1`. That recomputation suits a forward move, but on undo it discards the old index I passed in. The object steps forward again instead of returning. A second problem is that `fTheNewIndex` may lie past the ends of the list, so it is not a reliable "from" for undo.

I will give `doMove` a flag that says whether it is undoing. In `undoIt` I will take `from` as the object's actual current index in `fTheTemplateList` rather than trusting `fTheNewIndex`. Inside the calendar branch, on undo I skip the per-type recomputation. Instead I shift `to` by however much inserting the placeholder shifted `from`, measured as the object's index after insertion minus before. That keeps both indices in the same frame. I prefer this to a separate undo routine because it reuses the placeholder bookkeeping that already works for the forward direction. `doIt` and `redoIt` pass false, so their calls stay old→new.

The shift is 0 when the placeholder lands after the object and 1 when it lands at or before it, and `to` must follow either way. Tests should run each command type on a calendar page, undo, and check the object is back at its original index. They should include an object near either end of the list, and a redo after the undo.